The base module's adapters and views look up colours and load images through a mix of small in-house helpers, such as getResColor, getCompatColor and getColorRes, and an ImageView.display shorthand. Each file does it a different way. The recommended-commodity list adapter is one of them: it colours the "预售" presell gradient tag and loads the sub-icon image through these helpers. I want these lookups to use the standard AndroidX colour API and the shared GlideImgLoaderUtil.displayUrl loader. That gives one consistent path and lets the ad-hoc extension helpers be retired.

In CommodityRecommendedAdapter, the commodity name is built with SpannableUtil.buildLinearGradientText. When presell_describe is non-empty, the LinearSpanInfo tag reads "预售" and its gradient colours come from bg_05C47A and bg_64E9D8. Both colours are resolved through the imported getResColor helper from com.fennoza.app.base.ext. When the item has an lmg entry, the sub-icon's layout params are adjusted and ivSubIcon is loaded through the GlideImgLoaderUtil.display extension.

I am switching the colour lookup to ContextCompat.getColor(context, …), as the sibling CommodityRecommendedProvider and other base classes are doing, and I am dropping the getResColor import. The image call becomes binding.ivSubIcon.displayUrl(lmg.image). That is the ImageView.displayUrl extension already defined in GlideImgLoaderUtil, and GlideImgLoaderUtil is also gaining view-first displayUrl and displayWithSinglePlaceholder overloads for other callers. I would rather call ContextCompat directly than keep a thin wrapper around it, because the wrapper gives the project another name to maintain and nothing more. The import order is slightly off with the new AndroidX import at the top, but that is cosmetic.

The gradient's second colour argument still goes through getResColor, and once the import is gone that call needs a look so the adapter still compiles. I also need to check that displayUrl behaves like display did for null or empty paths, since lmg.image may be blank. A test should pin down three things: a presell item still shows the "预售" tag with the same two colours, a non-presell item gets an empty tag, and the sub-icon still loads from lmg.image.